The equality check in SelectAllPlayerGamesRow, and in the sibling row and DTO classes, relies on a helper with an unclear name, G5.j_2.a. A reader cannot tell from the call what comparison it performs or how it handles nulls. That makes the equality rules of these data rows hard to review and to trust. I want these classes to use the standard, self-describing Kotlin runtime calls so their behaviour is obvious at a glance. Equality results must stay exactly the same, including for rows whose nullable scorecardType fields are null.

Right now SelectAllPlayerGamesRow.equals compares playerId first, then playerName and playerDeleted, then one long chain over the remaining fields. The object-typed fields go through G5.j_2.a: playerId, playerName, gameId, scorecardTypeId, scorecardTypeName, scorecardTypeAutomaticallyRotatePlayers, scorecardTypeRounds and scorecardTypeEndWithScore. The primitive fields playerDeleted, playerColor, total and rounds use ==. scorecardTypeScoringMechanism is compared by reference with ==. Nothing here is broken in behaviour. The problem is readability: the helper's name says nothing about its semantics, and the same helper appears across the related row classes.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual wherever G5.j_2.a is used in this method. areEqual is the null-safe equality the Kotlin runtime provides. Two nulls are equal, one null is not equal to a non-null value, and otherwise equals decides. That is probably what the current helper already does, since it guards fields like scorecardTypeRounds that can be null. I'm doing a straight one-for-one substitution rather than switching to java.util.Objects.equals or hand-written null checks. The sibling classes are moving to the same runtime names: areEqual in ScorecardPlayerGame and SelectAllPlayerGamesByIdRow, checkNotNullParameter for constructor checks, and the kotlinx serialization types in ScorecardPlayerGameDto. Staying on the Intrinsics vocabulary keeps the whole group consistent.

The order of the checks, the early returns and the short-circuiting all stay as they are. So does the use of == for the primitives and for scorecardTypeScoringMechanism, and Color.Companion is still read in the same spot. The comment above the final return still names G5.j_2.a, so it needs a look so it doesn't mislead. The other row classes change alongside this one. SelectAllPlayerGamesByIdRow also moves its time fields to kotlinx.datetime.Instant, and ScorecardGame2 does the same for startTime and endTime. Any remaining callers of the old helper names elsewhere in the project still need checking.

A test should pin down that equals behaves as before. Two rows built from identical values are equal. Changing any single field, object or primitive, makes them unequal. Rows where the nullable scorecardType fields are all null on both sides compare equal. A row with one of those fields null and the other non-null compares unequal. It should also check that equal rows still produce equal hashCode values, so the equals/hashCode contract holds.